The OCPP 2.0.1 provisioning code does not build. When answering a GetReport, ProvisioningObject calls the NotifyReport senders under names that do not resolve. Some `apply` blocks also assign `reportData` ambiguously. I want it compiling again, with NotifyReport behaviour unchanged: an empty report, chunked reports with `tbc` and `seqNo`, and the full report sequence.

ProvisioningObject builds NotifyReportRequest objects. It sends a single empty one with `tbc = false`, or splits the data into chunks, with `tbc = !isLast` and each chunk copied into its own array. It hands them off through sendEmptyNotifyReport, sendNotifyReportChunk and sendNotifyReportRequest2Task. The sending logic appears to live in EmptyNotifyReportSender, NotifyReportSender and NotifyReportSequenceSender, each with a `send()`, so those calls do not resolve. In the `apply` blocks, the bare `reportData =` probably clashes with some outer `reportData` in scope. Writing `this.reportData` makes it set the request's property.

Rather than rewrite every call site, I'll add private top-level functions at the end of the file, under the names ProvisioningObject already calls. Each one just constructs the matching sender and calls `send()`, which keeps the calling code untouched. NotifyReportSender takes a `kotlin.jvm.internal.Ref.IntRef`, which is an unclear choice of type. I'll wrap the chunk's `seqNo` in a fresh IntRef. Any change the sender makes to it is then lost to the caller, so I still need to confirm the caller doesn't rely on that. The neighbouring handler, service and diagnostics files need similar compile fixes. Tests should pin down three things. An empty report is one message with `tbc = false`. Chunked reports set `tbc` true on all but the last message, and `seqNo` follows the value passed in. Each request keeps its own `reportData`.